After each successful copy, the progress display's "correct" count goes up. It is fed by a counter named and documented as an error count, which is misleading. The successful-copy count should be tracked and labelled for what it is, so the UI stays truthful and the code is not confusing.

In the success path of FileUtils, right after a file is copied and the copied count is shown via setExaminedCount, the code calls BackupManager.incrementErrors() and passes getErrorCount() to MainFrame.setCorrectCount. So the "correct" label really shows a field called errorCount, whose Javadoc says it counts errors during execution. The number on screen probably matches successful copies. But the naming contradicts the meaning, and anyone who later adds a real error path would likely call incrementErrors there and corrupt the correct count.

I'll rename the concept rather than add a second counter. The field becomes correctCount, with incrementCorrect and getCorrectCount, updated docs, and a matching reset in resetCounters. Other callers of the old methods still need a look so none keep error semantics. A test should check that one successful copy raises both the copied and correct counts by one, and that resetCounters sets the correct count back to zero.